After switching profiles, the debilitation and Neecha Bhanga screen can keep showing the previous profile's table. This happens when the server returns a non-"Y" SuccessFlag or an empty Items list. Stale results for another person are misleading, so in those cases the table should come up empty.

Right now the response handler reads SuccessFlag and returns straight away if it isn't "Y". It also does nothing when the Items array has length zero. Rows in layoutContainer are only cleared inside the branch that repopulates it, where the comment notes that existing rows are removed before a reload after a profile change. So the clearing only happens on the success path with data. The failure and empty paths leave the old profile's rows on screen.

I'll call layoutContainer.removeAllViews() once, right after parsing the response and before the flag check. That covers all three outcomes. The alternative is to add removals to each early-exit branch, which scatters the cleanup and is easy to miss later. The inner clear inside the non-empty branch becomes redundant, but it is harmless, so I'll leave it alone. The comments about the flag and the empty array need rewording to match. A test should load a profile that has rows, then respond with flag "N" and with an empty Items array, and check that the container has no children.